The intro screen decides whether to offer an app update by comparing the installed version with the server's version as plain strings, character by character. That gets multi-digit parts wrong: "1.4.10" comes out older than "1.4.7", so users on a newer build can be prompted to update, or a real update can be missed. Also, when the preload call returns a code other than 200 or 204, the intro just stalls. Versions should compare numerically part by part, and unexpected response codes should let startup continue.

Right now handlePreload uses version.compareTo(serverVersion) < 0. String ordering is lexicographic, so "1.4.10" sorts before "1.4.7" because '1' < '7'. The only useful property of the current code is that an empty server version never triggers the prompt, and I want to keep that. I'll split both strings on dots and compare part by part as integers, with a missing part counting as 0, so "1.4" equals "1.4.0". Any part that isn't one to nine digits also counts as 0. That keeps Integer.parseInt from throwing on text like "beta" or on overflow, and an empty server string becomes a single 0 part, which stays at or below any local version. I'm not pulling in a version library for this, and I'm not trusting the server to send clean numbers.

The second problem sits in the preload callback. The switch only handles 200 and 204, so any other resCode falls through with nothing calling notifyPreloadDone, and the intro hangs. I'll add a default branch that calls notifyPreloadDone, the same as a failed call does. Tests should pin down three things: a server version like "1.4.10" against a local "1.4.7" does bring up the update dialog, an equal or empty server version does not, and a non-200/204 code still moves past the intro. The new AppHost helpers for reading dialogs support those checks.